The onboarding fragment casts `findViewById` results to `FrameLayout` explicitly, even though the generic `findViewById` already returns the needed type. Other screens have the same clutter. These redundant casts add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In `onCreateView` the fragment inflates its layout. It then passes each of the three containers (background, content, foreground) to `addIfNotNull`, wrapping every `view.findViewById(...)` call in a `(FrameLayout)` cast. On current SDKs `findViewById` is generic and infers its return type from the target. The text fields below already rely on that with no cast. So the cast is redundant. I'll drop it and let the parameter type of `addIfNotNull` drive inference. That parameter is probably `FrameLayout` or a `ViewGroup` supertype, and I still need to check which. If it were declared as plain `View` or a generic parameter, inference would still compile but would no longer force a `FrameLayout`. That would not be acceptable, because the runtime cast to `FrameLayout` would then no longer happen.

The same pattern exists elsewhere. In the public ride details error dialog there is a pointless `(View)` cast on `inflate` and `(TextView)` casts on its `findViewById` calls, and I'll clean those in the same pass. Nothing functional changes, so no new test is needed. A build plus a quick launch of onboarding and that error dialog confirms the views still bind.